GDPRGlobalState copies category lists by serializing them to JSON and parsing them back. It obtains the list serializer through the reflective class-based lookup, which is fragile and may fail on some platforms or builds. The copying should use the serializer the plugin generates for Category, with unchanged behaviour.

GDPRGlobalState deep-copies categories in two places. One is the language-switch path, which rebuilds categories while keeping each service's consent. The other is initializeCategories. Both call json.stringify and then json.parse with ListSerializer(Category::class.serializer()). That class-based serializer() extension resolves the serializer via reflection. It can break under code shrinking or on non-JVM targets, and it is more indirect than needed. Category is @Serializable, so the plugin-generated companion Category.serializer() is available. I will pass that to ListSerializer at all four call sites.

The JSON format should not change, because both calls probably resolve to the same generated serializer. So the round trip still gives fresh Category instances that share nothing with the input. I will check for any other Category::class.serializer() uses in the project. A test should confirm that the copy equals the input but is a distinct instance, and that consent survives a language change.